Requests passing through HeaderInterceptor crash when the original request already carries headers. Those headers arrive as lists of values, and the interceptor expects plain strings. Requests should keep every value of their existing headers, multi-valued ones included, and still receive the interceptor's own headers.

Right now the interceptor merges its `headers` map with `originalRequest.headers.toMultimap()` and casts every merged value to String before calling `requestBuilder.header`. The multimap's values are lists of strings, so any key that comes from the original request fails that cast. The existing comment even admits the cast throws for non-String values. Because map plus keeps the right-hand value, every key the original request holds ends up as a list, including keys that both maps share. So in practice the crash happens whenever the request has headers at all.

I'll check each value's type. For a list, I call `removeHeader` on the key and then `addHeader` once per element, so all values survive and no duplicates pile up. For a plain string, I keep the `header` call as it is. Joining list values into one comma-separated string would also avoid the crash, but it changes semantics for headers like Cookie. A list element that isn't a String would still throw, which seems acceptable given OkHttp's types. The precedence of the original request's values stays the same, but the comment needs updating. Tests should cover a request with a multi-valued header, a key present in both maps, and a key only in the interceptor's map.